The document screen code is harder to read than it should be. The lookup of the entries list carries a redundant cast. The screen's intent is pulled into a local variable named `getIntent`, which shadows the method of the same name. The loop that matches required entries to uploaded documents stores a position in a variable called `document`, which reads like a document object. Tidy these up without changing what the screen shows or does.

Right now `onCreate` casts the result of `findViewById` to `PlaceHolderView`, even though the generic `findViewById` already returns the right type. It also assigns `getIntent()` to a local named `getIntent` only to call `getExtras()` on it once. In the response loop, `getIndexIfDocumentExists` returns an index, with -1 meaning there is no match, but the result is held in `int document`. That makes `documents.get(document)` look like a lookup by object. None of this is a bug. It is noise that slows a reader down. I'll drop the cast, call `getIntent().getExtras()` inline, and rename the index to `documentIndex`. The `!= -1` check and the arguments passed to `DocumentNeedEntryItem` stay exactly as they are, so behavior is identical. That includes the branch where no document matches, and the case where `driver_id` is null because there are no extras.

The same cleanup is happening alongside in the other screens and the generated binders. There the casts go away, and the click handler is now called `onItemClick`. The item class must expose that name, which still needs checking. Dropping the cast relies on the project's compile SDK having the generic `findViewById`, which is probably true but worth confirming. No new test is needed. The existing behavior is the part to keep stable: a matched entry gets its document id and verification status, and an unmatched one gets an empty id and "-1".